Boot-time instrumentation is hard to read and inconsistent across screens. Different screens open and close their timing spans through differently named calls on BootTimeUtil. Some are single letters, and others are variants like start/end, begin/end and startTiming/endTiming. Other helpers called from this screen also have opaque names, such as the shared-preferences accessor for the current city and the school-search launcher. Everyone should use one clear, uniform naming so that readers can see what each call does and so that timing pairs are easy to audit.

In this activity, onCreate opens a timing span with BootTimeUtil.a. The span is closed with BootTimeUtil.b in both branches of the getXuequList subscriber, on the success path after the adapter is filled and on the else path after loadingHelper.e(). The city for the request comes from sharedPreferencesFactory.m().cityId, and the search view's click handler launches NewSchoolSearchActivity.a. None of these names says what the call does. Other screens use start/end, begin/end, startTiming/endTiming or recordBootEnd for the same timing pair, so the idea is the same but the spelling varies.

I am settling on logStart and logEnd as the single pair for BootTimeUtil, getCurrentCity for the preferences accessor, and start for the search launcher. This is a rename only. The call sites keep their arguments and positions, so the span still starts before super.onCreate. It still ends on both outcomes of the request. Paths where the subscriber never reaches either branch stay as they are, because I am not changing where logEnd is reached. I am also leaving loadingHelper.e() and APIService.a alone, because they are outside this pass.

Every caller of the old names has to move together, or the build breaks. That includes MarketSearchHistoryDaoHelper's use of the city accessor, QaIndexActivity, PrimarySchoolDetailActivity, SecondHandHouseMarketActivity, CommunitySellReferListActivity and HomePageFragment. The surrounding comments still mention BootTimeUtil.start/end and probably need a look. A test only needs to confirm that everything compiles, that each screen still logs a start and a matching end under the same key, and that the request still uses the current city's cityId.